Scheduling a local notification is unreliable depending on how the payload's `image` field arrives. When it is an object naming the Android image, the image is silently dropped. When it is plain text or missing, scheduling can fail. All three forms should schedule, and an object's Android image should reach the alarm.

Today the scheduling path casts `payload.get("image")` to a String. An object there throws ClassCastException, which is caught and logged. So `image` stays null, the non-empty guard skips the lookup of `imageKey.android`, and the alarm carries no image. A missing key probably makes org.json's `get` throw JSONException, which nothing catches. Plain text only reaches `JsonUtil.getJSONObject` if it passes the guard, and how that behaves with non-JSON text still needs a look. The fix in the plugin is to read the image straight through `JsonUtil.getJSONObject` plus the android key, and to catch JSONException around it. Both scheduling methods need the same change.

The test should pin down three cases. With an object image, `scheduleNotification` returns true and the next scheduled alarm's saved intent has "visit_photo" as its `image` extra. With plain text such as "visit_photo.png", scheduling still returns true. With the key removed, scheduling also returns true. Between calls I sleep briefly, because the alarm id comes from the current millis and I don't want the ids to collide.